In the job tests, each manual invoice or receipt create kicks off refreshes that can race the next create on the server. Today only the 31-item paging test waits them out. The helper itself should guarantee it, so every test using it stays deterministic.

Right now `manual` in InvoiceJobsTest just returns the value of `createInvoiceManually`. The refreshes that create triggers are still in flight when it returns. The 31-invoice test works around this by calling `settle()` inside its loop after every `manual`, with a comment explaining why. Any other test that calls `manual` more than once, or calls it and then does more server work, has no such guard. A refresh could then meet the next create and list an inconsistent set. ReceiptJobsTest and TaxAppJobsTest have the same helper shape and the same exposure.

I'll move the `settle()` into `manual` itself: keep the created invoice, settle, and return it. I'll put a short doc comment on the helper saying why. That puts the ordering guarantee in one place instead of relying on each caller to remember it. In the paging test, the per-iteration settle becomes redundant, so I'll drop it and its comment. I'll add one `settle()` after the loop before `listedAfresh`. Settling twice should be harmless, but whether `settle` is idempotent still needs a look. I'll mirror the same change in the receipt helpers.

The test should still pin down that a fresh listing returns 30 and a follow-up page returns 1, with no per-call settles in the loop.